Several Kotlin files in the app import framework types under short, unreadable aliases such as k_2, Y4_2, i0_2, d0_2 and B_2. This makes the code hard to follow and review. The same alias means different things in different files: B_2 is TextFieldValue in one file and CoroutineScope in another. Every file should refer to these types by their real names, with no change in behaviour.

In ClipboardToastAction, the activity is typed as k_2, the clipboard as i0_2, and the snackbar host state is cast as Y4_2. The comment describing the kind-0 casts also names Y4_2, so it reads as noise. These are only import aliases for ComponentActivity, ClipboardManager and SnackbarHostState. The fix is to drop the "as" aliases and use the plain names in the constructor parameters, the cast and the comment. MutableState and CoroutineScope are already imported plainly here.

I could instead give the aliases clearer names. But that keeps an extra layer of indirection, and the real names do not collide with anything in this file. The same cleanup has to reach every file that uses the scheme: showSnackbarRoutine, EventShareAction, ShareContentAction, SocialLinkAction, DeleteHistoryCoroutine and CopyHistoryCoroutine. It matters most where B_2 changes meaning between files.

Since aliases only rename, behaviour, public signatures at the bytecode level, and the ClassCastException paths stay identical. A successful compile is the main check. A test of the kind-0 path, which passes a CoroutineScope and a SnackbarHostState, should still pass unchanged.